Resolving a file path for an image picked from the Downloads provider crashes the app when that provider's document ID is not a plain number. Selecting such an image should fail gracefully with no resolved path, not bring down the app.

For URIs from the "com.android.providers.downloads.documents" authority, the code takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends it to the "content://downloads/public_downloads" URI and queries getDataColumn. Some downloads document IDs are probably not numeric, for example prefixed or raw-path forms. In that case Long.valueOf throws NumberFormatException, which nothing catches, and the path lookup crashes.

I want to keep the change small and fit the method's existing contract, since getDataColumn is used as the path lookup and a missing path is probably already returned as null elsewhere. So I wrap the parse and lookup in a try block, catch NumberFormatException, and return null. I am not attempting to parse alternative ID formats here. Callers still need a look to confirm they handle a null path. A test should give this branch a non-numeric downloads document ID and check that it returns null instead of throwing, while a numeric ID keeps going through getDataColumn as before.